The results binding reaches into the view model's internals. It reads the results text and the progress flag through the property delegates by index into a delegatedProperties array, and it casts the results. This is fragile, because reordering the properties silently breaks the binding. Bindings should read plain accessors instead.

Right now executeBindings pulls resultsText by calling model.resultsText.getValue with delegatedProperties[0] and casting to Spanned. It gets showResults the same way through progressVisibility and index 1, with a Boolean cast. The adapter comes from the raw resultsController field. All three tie the binding to how the view model stores its state. The numeric index is the worst part, since adding or reordering a delegated property shifts it and no compiler catches it. So I switch to the view model's getters: getResultsDescription, getResultsController and getProgressVisibility. The getters for the text and the progress flag probably need to exist or be exposed on ProcedureResultsViewModel, and that needs a check.

The dirty-flag masks (11, 9, 13) and the null-model guards stay exactly as they are. The inverse relation between loading and showResults is also untouched. Other bindings in the project get the same treatment. A test should bind a model, flip progress visibility and the results text, and check that the views update with loading and showResults staying opposite.